The location details screen calls the map, ads and permission libraries through short, unclear method names such as g().a(R.id.map), mapFragment.a(...), map.a(new MarkerOptions().a(...)), interstitialAd.a(listener) and ActivityCompat.a(...). These names probably do not match the published support library, Play services and Facebook ads APIs the project builds against, so the screen is hard to read and likely will not build. The screen should use the libraries' documented methods for finding the map fragment, loading the map, adding markers, setting the interstitial listener and checking location permission. Its behaviour should stay the same.

Right now initMap looks up the map fragment with g().a(R.id.map) and asks for the map with mapFragment.a(callback). The ready callback and onLocationChanged both add markers with map.a(new MarkerOptions().a(latLng)...). The interstitial listener is attached with interstitialAd.a(listener). startLocationUpdates and the setup code near countryText check both location permissions with ActivityCompat.a(...). What these single-letter names mean is unclear. A reader has to guess that g() is the fragment manager and which a() is which, and the compiler probably cannot resolve them against the real library classes.

The cause is simple: each call site uses a name the libraries do not expose. So the fix is to call each one by its documented name. getSupportFragmentManager().findFragmentById(R.id.map) replaces g().a(R.id.map), and getMapAsync replaces mapFragment.a. GoogleMap.addMarker with MarkerOptions.position replaces the marker calls. setAdListener on the Facebook InterstitialAd attaches the listener. ActivityCompat.checkSelfPermission does both permission checks. The same renaming is happening elsewhere in the project. UserDetailsActivity needs the same fragment lookup, and SearchNumberActivity needs Gson, AdMob and TedPermission calls by their real names. Keeping the style consistent across screens matters.

UserDetailsActivity offers another approach: make the activity implement OnMapReadyCallback and pass this to getMapAsync. I am not doing that here. initMap already has an anonymous callback that sets map and places the placeholder marker, and rewriting it would change structure in a pass that is only meant to fix names. The anonymous callback stays.

The logic has to stay exactly as it is. Both permission checks keep their OR over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION compared to PERMISSION_GRANTED. initMap still only acts when map is null. The placeholder marker still sits at latitude 0, longitude 0 until onLocationChanged replaces it with the current position. The setup still wires the map and the back and reload buttons only when a permission is already granted, so without one those buttons have no click handlers. That matches the comment and is not something I am changing here.

A few calls in this file still use short names: the .a("Marker") and .a("My Current Location!") on MarkerOptions, map.a() before the new marker, interstitialAd.a() right after construction, and LocationServices.b.a(...). Their intent is probably title, clear, load and the fused location request, but that needs a look before renaming them, so I am leaving them for a separate step. After this change, a build against the declared dependencies should resolve every call I touched. A test should check these things:
- With location permission granted, opening the screen finds the map fragment and shows one marker at (0, 0).
- A location update replaces it with one marker at the reported coordinates.
- Without either permission, startLocationUpdates makes no request.
- Without either permission, the back and reload buttons stay unwired.